Playback should read poems in the voice of the reciter the user picked, using that reciter's audio files. Today the seed that drives playback is built from an older configuration object, so the player cannot be pointed at a reciter and the files stored for it. The seed should carry the chosen reciter along with the poem numbers, read order and silence lengths. Everything else about how the seed is published must stay as it is now, including publishing nothing without a playlist and publishing an empty seed when no reciter is selected.

PlaybackStateUpdater combines three inputs: the player state, the current FudaListWithSize playlist and a configuration value typed as LegacyConfig. When a playlist exists, it turns the fuda items into a list of Integer numbers. It reads the read-order key and the three silence keys through PreferenceReader, converting each silence value to milliseconds by multiplying by 1000 and truncating. If the config is non-null it builds a MediaItemSeed, and then it always pushes the result, possibly null, into viewModel.seedHolder. If there is no playlist, nothing is published.

What is missing is the reciter. The playback service has to look up the audio rows that belong to a reciter, so MediaItemSeed now takes a Reciter where it used to take the legacy config. The seed is probably built the same way elsewhere: a caller passes an ArrayList of poem numbers, a read-order string such as "CUR1_CUR2", a Reciter, and silence-before, silence-between and silence-after values in milliseconds. So the third combined input here has to be a Reciter. That changes the field type, the cast in the factory that receives the three objects, and the local variable in the body. Preference access also moves to PrefValues.get, which is the reader the rest of the code now uses. I am keeping the same keys and the same truncating conversion, so a value of 1.25 still becomes 1250 and 0.0005 still becomes 0.

The constructor now wants an ArrayList rather than a plain List, so I cast fudaList when I pass it in. This cast is only safe if numbers really is created as an ArrayList. The ArrayList import suggests it is, but I need to check where it is built, because a different List would throw a ClassCastException at the moment a seed is created. I could change the constructor to accept any List instead, but other callers already pass an ArrayList, so a cast here is the smaller move.

The edge cases must behave exactly as before. A null playlist publishes nothing and the method returns null. A null reciter still publishes a null seed, which replaces any earlier seed, so when the selection is cleared, playback of the old reciter stops. The upstream flow that feeds this third value has to emit Reciter rather than LegacyConfig. I still need to check that, because the cast in the factory would otherwise fail at runtime instead of at compile time.

A test should confirm three things. With a playlist and a reciter, the published seed contains that reciter, the poem numbers in order, the read-order string, and silences converted to milliseconds in the before, between, after positions. With a null reciter, the value published is null. With no playlist, the holder is left alone. An end-to-end check through the play service can also confirm the timing: a seed with 100 ms of silence before and 200 ms between two 200 ms verses should give position events at 0, 100, 300 and 500.